Issue status values are written as bare string literals "1" through "5" across the plugin: in the display-value checks, the issue list filters, the closed-row coloring, and the code that creates new issues. Nothing ties each number to its meaning, so a typo or a mismatch slips through silently. The wanted outcome is that every status comparison or assignment uses one named, shared definition of each status. Behaviour must not change.

In IssueDisplayValue, each status predicate first returns false if issue.getStatus() is null. It then compares the status string to a literal. "1" means opened, "2" assigned, "3" resolved, "4" verified and "5" closed, and only a comment records that mapping. The same literals are repeated in IssueListViewFilter when it builds StatusFilter instances, in the label provider's check for gray coloring of closed rows, and in OpenIssueAction where new issues start as "1". The mapping lives in people's heads rather than in code, so each site can drift on its own.

I'll reference named values from jp.pritelix.bts.data.IssueStatus: OPENED_VALUE, ASSIGNED_VALUE, RESOLVED_VALUE, VERIFIED_VALUE and CLOSED_VALUE. I'll keep them as Strings, because Issue stores status as a String and StatusFilter takes one. An enum would force changes to the data model and persistence, so that's out of scope for now. The null guards stay because equals is still called on getStatus(). The label provider keeps calling equals on the constant, which stays null-tolerant.

I still need to check that each constant's value equals its old literal, and that no other literal status uses remain elsewhere. A test should pin each predicate to its status, check that null returns false, and confirm that a new issue starts opened.